ThrowingHandlerTwo still builds its class-load registration through ReflectionUtil with Payload and Options, and its accept still throws ErrorUtil.unexpectedValue. Other handlers now register through Registry2 and throw through Exceptions. This one should match them so every handler behaves the same.

Today the static initializer of ThrowingHandlerTwo calls ReflectionUtil.build on a chain of ReflectionUtil.annotate and ReflectionUtil.withTag. The chain nests Payload annotations over Options(1), with tags 2, 3 and 4, and runs once at class load. Its accept ignores the second argument and throws ErrorUtil.unexpectedValue(obj). The sibling handlers, such as ThrowingHandlerThree, ThrowingHandler3 and the ThrowingBiConsumer* classes, are moving to Registry2.register, Registry2.bind with Annotated.class, Registry2.nest and new Factory(1), and to Exceptions.wrap. Left alone, this class would be the one place still on the old helpers.

I keep the shape of the chain: four bindings over a Factory(1) base, nested with 2, 3 and 4. I only swap the calls, so the nesting order carries over unchanged. The comment still mentions Payload and Options(1) and probably needs updating. A test should load the class and check that the registered structure has the same depth and tags. It should also check that accept always throws what Exceptions.wrap produces for the first argument.